The parameter that carries the biometric result code through `setRequestResult` and into `SetRequestResultRequest` has the confusing, doubled name `bioBioShareResult`. It should get a clear name that says what it holds, so readers of the factory and of the request class aren't misled. Behaviour must not change.

In the factory, `setRequestResult` takes a `ResultCode` named `bioBioShareResult`. It writes its `code` into the body as "BioAuthResult" and passes the same value to the `SetRequestResultRequest` constructor. In that class, the value picks the signing certificate: "bs_bio_cert" when it equals `ResultCode.VERIFIED`, otherwise "bs_communication_cert". It is also returned inside `BioResult.Success`. Where the odd name came from is unclear. It describes neither the type nor the role, so I'll rename it `resultCode` to match its type and the "BioAuthResult" field.

This is a pure rename and it has to stay consistent in both files. That covers the factory's parameter and its two uses, plus the request class's private property, the certificate condition and the success return. Callers pass the argument by position, as far as I expect, but any named-argument call sites still need a check. No logic changes, so the existing tests should be enough. A test should still pin down that VERIFIED selects "bs_bio_cert" and that the same code comes back in `BioResult.Success`.